Setting a track as ringtone, alarm or notification sound can report success even when the sound was never registered with the media store. When the insert returns nothing, a null URI is still handed to the system as the default sound. The input stream's lifetime is also tied to a copy helper. The service should only report success when it actually has a valid sound URI, and the track stream should always be closed.

Right now `onHandleIntent` opens the track with `openTrack` and hands the stream to `copy`. That helper closes both the input and the output through its own try-with-resources. If anything throws before `copy` runs, for example while building the target directory or name, the input stream is never closed. After the copy, `sound` comes from `resolver.insert`, which can return null. The code still calls `RingtoneManager.setActualDefaultRingtoneUri` with that null and sets `result = RINGTONE_SET`, so the user is told it worked when the default sound was probably cleared or left unchanged instead.

I'll make the stream a resource of the outer try in `onHandleIntent`, so every path closes it. Then `copy` only takes ownership of the output stream and reads from `in` directly, which avoids closing the input twice. I'm not moving both closes up a level because the output is created inside the branching logic, and `copy` closing it right after writing is still correct. I'll wrap the ringtone call and the success flag in a `sound != null` check, so a failed insert leaves `result` as `ERROR`. Other callers of `copy` need a look, in case they relied on it closing the input. A test should force `insert` to return null and check that the ERROR result comes back and no default is set. Another should check the input stream is closed both on success and when an exception is thrown.